The settings view model is hard to read and maintain. Its live-data fields, observers, lazy holders and coroutine launch go through short, unclear type and method names such as w_2, f_2, u_2, k_2 and d_2.y. Nobody can tell at a glance which values are mutable, which are mediators, or where a value is published. We want the view model written against the standard AndroidX lifecycle and Kotlin types, with the same upload-progress behaviour. The upgrade flow also needs somewhere to keep the upgrade page's desktop token once it has been fetched, so the settings screen can react to it.

Today the view model holds its state in fields typed w_2, f_2, o_2 and u_2. Values are published with j and l, sources are attached with m, and values are read with d. Observers implement x_2 with a d callback. The two lazy flags are k_2 instances built from local classes that extend m_2, implement a_2 and override f. Repository flows become observable values through gb.k_2.b, and the remote check is started with d_2.y on the coroutineScope field. From the way each one is used, w_2 is clearly MutableLiveData, f_2 and o_2 are LiveData, u_2 is MediatorLiveData, x_2 is Observer, k_2 is a Kotlin Lazy, and gb.k_2.b is probably FlowLiveDataConversions.asLiveData. Nothing in these names says so, and that is the whole problem.

I'll move every use onto the real types. That means MutableLiveData, LiveData, MediatorLiveData and Observer with onChanged, getValue, setValue and addSource. The lazies become LazyKt.lazy over local classes extending Lambda and implementing Function0 with invoke. The launch becomes BuildersKt.launch$default with the context and start left as defaults. I could wrap these in small helpers of my own, but the observer classes in the neighbouring files (WifiStatusObserver, UploadCountObserver) are switching to MediatorLiveData and Observer at the same time. The fragment is moving to standard Kotlin and navigation types too. Using the platform types directly keeps everything consistent. I'm keeping the public field names so the fragment and bindings don't need renames. The launch now goes through getCoroutineScope(), so I need to confirm BaseViewModel exposes that accessor.

The behaviour must stay the same, and the shared progress object is where that is easiest to break. One UploadProgressUIResources instance is set on the mediator and then mutated in place by every source. Those sources are the wifi-only flag, network status, upload status counts, local media counts and photo sync. While the status is BACKUP_COMPLETE, a network change still republishes the object without altering it. On cellular, the waiting-for-wifi error is set only when isWifiOnly holds exactly FALSE; TRUE or null clears it. The remote check launches on every connected emission whatever the wifi-only value, and applyNetworkError uses the same rules. The progress mediator starts TRUE and is fed by helpResponse through NullCheckObserver. firstSyncStatus simply resolves to that same mediator.

There are a few edge cases to check. remoteSyncEnabled is cast from the asLiveData result to MutableLiveData. That probably holds because the returned object is a mediator subtype, but I'll verify it rather than assume it. The initial publish and the in-observer publishes both become setValue, so everything must still run on the main thread, as the observers already do. The observeDeviceInfo conversion is still created and then dropped, so that stays as it is.

For the upgrade flow I'll add a plain MutableLiveData<String> for the desktop token, created empty so its value reads null until a fetch sets it. Other things still need a look: NullCheckObserver, BackupStatusObserver and FirstSyncObserver, which probably also need to move to Observer. The fragment's observers on getFirstSyncStatus and uploadProgress should keep compiling against the LiveData return types.

A test should check the following. The mediator starts with the default progress object. A cellular emission with isWifiOnly FALSE produces the error status and the waiting-for-wifi description, while TRUE clears it. BACKUP_COMPLETE survives a network change and a wifi-only change. getFirstSyncStatus is TRUE before any help response and false after a non-null one. The token holder is null until it is set.